The conflict view leaks system resources and draws stale connectors. Every repaint of the conflict figure creates new SWT colours for the outline, the relation connectors and the dialog background, and never frees them. A long session can use up the handles. Removing a left, merge or right child leaves its relationships behind, so later paints still draw a connector to a figure that is gone. Removing a child also clears its parent before detaching it. Finally, the merge column width reported to callers does not match the column the figure actually paints. All of these should be fixed.

In paintFigure I build three colours inline with new Color(Display.getCurrent(), ...): the outline colour, one colour per relationship taken from ConflictMessageFigure.getMessageTypeBackgroundRGB, and the dialog background colour. None of them is ever disposed. Each is an OS resource, and paint runs all the time, so the leak grows with every redraw. The neighbouring figures (ConflictMessageFigure, ConflictMergeOptionOverview, ButtonFigure) have the same pattern, and I am fixing them the same way.

The fix is to keep each colour in a local, use it, and dispose it. The order around pushState and popState matters. While a pushed state is still on the Graphics, the Graphics may still hold that colour, and popState could try to restore it. So each colour is disposed only after the popState that closes its scope. The relation colour goes right after the per-relation popState. The dialog colour goes after its popState but before drawRectangle, which no longer needs it. The outline colour goes after the final popState at the end of paintFigure. I considered a cached static colour or a shared registry, which would save allocating on every paint. But per-paint create-and-dispose keeps each figure self-contained and matches what the other figures are getting, so I'm keeping that.

getMergeAreaWidth carries a comment saying it must match the column width computed in paintFigure, but it returns (width - 2 * SPACING) / 3. The painted layout probably also reserves two pixels for the border, so callers that position lifelines or hit-test against this width would be off. I'll make it (getBounds().width - 2 - 2 * SPACING) / 3. I still need to confirm this matches the expression in paintFigure exactly, because the comment is the only contract between the two.

removeLeftChild, removeMergeChild and removeRightChild each call figure.setParent(null) first and then remove(figure). draw2d's remove probably checks that the figure's parent is this figure, so clearing the parent first likely makes that call fail for a figure that was really added. I'll reorder each method: drop the figure from its own list, drop its relationships, call remove, and only then clear the parent. The existing comment in removeLeftChild needs rewording to describe the new order.

The stale connectors come from the relationships list, which is never touched on removal. paintFigure then walks every relationship, casts both ends to ConflictMessageFigure and draws a line to a figure that no longer exists. I could have paint skip relationships whose figures are no longer children. But fixing the data when a child is removed keeps the list honest for any other reader too. A private removeRelationships helper walks the list with a ListIterator and removes every entry where the figure is either the merged or the related figure. Removing through the iterator avoids a concurrent modification. Checking both ends covers a figure that takes part in several relationships, on either side.

A test should paint the figure into an image and compare pixels. Removing a child that has a relationship must leave no connector line where one was drawn before. The merge column position derived from getMergeAreaWidth should line up with the painted column border. Removing a child should also not throw and should leave its parent null. Disposal itself is hard to observe directly. At least repeated paints should run without error and produce identical images.